Two test classes, ScanServiceTest and ScanManagerTest, each carry their own copy of a private helper. The helper fakes what the scan screen sends the camera driver: a QR barcode, or the end of the scan. The copies hard-code the driver's intent action. Tests should share one version that stays in step with the driver's real action, so the tests and the driver cannot quietly drift apart.

Right now both ScanServiceTest and ScanManagerTest define a private static cameraResult(String). It builds an Intent on the literal action "com.fenrozo.epx.scanning.zxing_driver2.intent.action.CAMERA_RESULT" with the app's package. For a null text it puts "exiting" set to true. Otherwise it puts "Text" and "Symbology" (SYMBOLOGY_QR cast to Serializable). It then broadcasts the intent and calls Host.idle(). If the driver's action string ever changes, both copies break, and nothing connects them. I'll move this into Host as a public static cameraResult. Instead of the literal, it takes the action from the driver's resource, zxing_driver2.R.string.private_intent, so it follows whatever the driver actually listens for. I'm assuming that resource is reachable from the test classpath, and I should probably check that its value matches the old literal.

Host needs imports for Constants and Serializable. Each test file drops its private copy, along with the imports only that copy used: Symbologies and Serializable in ScanServiceTest, Intent and Serializable in ScanManagerTest. Every call site changes to Host.cameraResult, including the null calls that end a scan. The existing tests pin down the behaviour. Beeps and vibration on success, broadcast receivers getting barcode "B" followed by STATUS_STOPPED, and nothing delivered while a receiver is disabled should all still pass unchanged through the shared helper.